The WeChat test activity's debug info shows the app ID on its "sdkVersion" line, so the SDK version shown there is wrong. That line should show the real SDK version, so whoever reads this screen while debugging can trust it.

WechatTestActivity builds a multi-line debug string of channelId, memberId, token, sdkVersion, componentVersion and more. Its sdkVersion entry calls AdUtils.getAppId(), so the label and the value don't match. The fix is to call AdUtils.getSdkVersion() for that entry. I'll leave the other entries, including the hardcoded componentVersion, as they are.

This is not a one-off. SensorsAnalyticsHelper sends AdUtils.getAppId() under "qfq_sv", so that field needs getSdkVersion() too. There is a similar mix-up in several layout spots: BaseActivity2, BaseFragment2, RingGuideView, RingListGuideView, WebFragment, WebViewActivity and SplashManager. When isActivityVisible is false (or, in SplashManager, always), they use AdUtils.getScreenHeight where a status-bar height is meant, so they should call getStatusBarHeight. The 20dp fallback for 0 stays. I'll check any other AdUtils callers for the same swap. A test should check that the sdkVersion line and the qfq_sv property both carry the SDK version, not the app ID.